The account screens for password reset, registration and card-cut detail use references that do not match the project's conventions. View IDs go through `R.ViewIds` instead of the standard `R.id`. The request chains use the one-letter calls `k`, `a` and `e`, whose meaning is unclear. The keyboard helper `prepareInput` also has a name that does not say what it does. Refer to these through the standard, descriptive APIs so the code builds against the real resources and reads plainly. Behaviour stays the same.

In EditNewPasswordActivity the bound fields and the submit click handler point at `R.ViewIds.*`. The usual Android and ButterKnife convention is `R.id.*`, so I switch every `@BindView` and `@OnClick` to `R.id`. The same fix applies to ForgetPasswordActivity, including the `case` labels in its switch, and to RegisterActivity and CardCutDetailActivity. The reset request chain calls `k(5000L, MILLISECONDS)`, then `a(new ResponseTransformer())`, then `e(new ApiCallback…)`. Going by the arguments, these are probably the Rx operators `throttleFirst`, `compose` and `subscribeWith`, so I use those names. I keep the durations as they are: 5000 ms here, and in ForgetPasswordActivity 5000 ms for the code check and 500 ms for sending the code. The callbacks stay the same too.

The input helper `ResourceUtils.prepareInput` becomes `showKeyboard`. That depends on ResourceUtils exposing the method under that name, which I still need to check, along with any other callers across the project. Renaming at the call sites is better than adding aliases, because aliases would leave both naming schemes in place. Other activities probably share the same patterns and need the same sweep. No logic changes, so the main check is that everything compiles. I also want to confirm by hand that the reset flow still throttles repeated taps and closes both password screens on success.